On the web role list screen, a filter or refresh that starts while an earlier page request is still in flight lets the stale response land on the new list. It can drop the last real row or append old entries to fresh results. Late responses from superseded requests should leave the current list untouched.

Right now the callbacks in getWebRuleFilter act on the `results` field as it is when the response arrives. If a new filter or a refresh replaces `results` in the meantime, the old response still treats the new list as its own. When `pageNumber != 1`, it removes the last element on the assumption that it is the null loading footer that loadMore added. On a fresh list that element is a real item, or the list is empty. The same blind removal happens in onFailure. I'll capture the list reference in a final local before enqueueing. Both onResponse and onFailure then return early if `results` no longer points to that same list.

The check compares identity. That only works if a new request replaces the list with a new object. If the list is cleared in place, this check misses it, so the reset path still needs a look. In the else branch inside the successful-response path I'll also remove the tail only when the list is non-empty and its last element really is null, so a mismatched pageNumber can't eat a real row. A test should reset the list while a page-2 request is pending, complete that request, and confirm the new list is unchanged.